Layouts and view ids are looked up through an AppResources2 holder class, not the standard generated R class. Every screen, adapter and fragment should reference resources directly through com.ixletro.app.R, so resource access follows the usual Android convention and the extra indirection can go away.

SimplePlusPresenterFragment inflates fragment_plus_recycler and finds plus_recycler_view through AppResources2.LayoutRes and AppResources2.IdRes. ParentPlusRecyclerFragment and several activities and adapters do the same. I am switching each lookup to the matching R.layout or R.id entry and replacing the import. The resource names stay the same, so every lookup should still resolve to the same layout and view. The ordering constraint in onViewCreated stays in place: recyclerView2 is assigned before super.onViewCreated, because that chain ends in presenter.setUpRecyclerView().

Other classes need the same edit. Some activities also rename initView or setupViews to onInitView, which probably follows a base-class rename I still need to check. Once no code references AppResources2, I should confirm it can be deleted. The check that matters is a clean build, plus opening this fragment and seeing that the recycler view is found and set up as before.